Case 10 of UiCallbackDispatcher toggles the visibility of the loading area inside a button panel's loading layout. It reaches that view through an accessor on the ButtonPanelBinding3 binding class that is going away. The callback must keep showing and hiding the same view once the binding no longer exposes it.

Right now case 10 reads p1 as a Boolean. It casts captured to AddressLineHolder, takes its binding as ButtonPanelBinding3, and gets the root through loadingLayout. That accessor is getLoadingLayout on the binding. It looks up R.id.loading_layout under the binding's root with ViewBindings.findChildViewById and wraps the result as a ViewBinding. Both getLoadingLayout and its helper rootView are being taken out of ButtonPanelBinding3, so this call site would stop compiling.

I'll switch the call to firstButtonGroup, imported from app.screens. It should return something with a root for the same loading_layout view. I'm choosing that over putting the accessor back on the binding class. I still need to confirm that firstButtonGroup does the same child lookup. One edge case: findChildViewById can return null when the id is missing from the layout, so I should check how ViewUtils.setVisible handles a null root. A test should check that visible true and visible false change the loading_layout view's visibility, just as before.